When the player confirms a name in the name-entry dialog, the on-screen name text and the placeholder hint are updated straight from the Android click handler. This can corrupt or crash the game scene. Separately, if the step that finishes input throws an exception, the player gets stuck on the input screen. The name display should update reliably, and a failure should return the player to the menu.

The dialog's onClick runs on the Android UI thread. Right now it calls nameText.setText with the EditText's Editable and toggles text2's visibility right there. Those are AndEngine scene entities, and the engine's update and draw thread reads them concurrently. Changing a Text's contents from another thread is a known source of glitches or exceptions. I'll read the string into a final local while still on the UI thread. I'll pass the plain String rather than the live Editable. Then I'll post the setText and the visibility toggle through mainActivity.runOnUpdateThread so they happen on the engine thread. The empty-name check stays as it is: an empty name shows text2, and a non-empty name hides it. The click sound and dialog.dismiss stay on the UI thread.

In the later block, the try calls changeScene(true). A caught exception is only printed, so the scene never changes. I'll add changeScene(false) in the catch to fall back to the menu, which is what I take false to mean. That fallback could itself throw, and that still needs a look. A test should check that entering an empty name and a non-empty name toggles the hint correctly. It should also check that forcing an exception in the try block lands on the menu scene.